The photo repository maps the album feed into YLPhotoInfo with its own inline lambda, while the legal and notification data code is moving to the shared mode-selected ResultMapper callback. I want the album list mapping to go through that same shared mapper too, so all feed-to-entity mappings live in one place. Callers should see the same results and failures as today.

Today requestPhotoInfo maps the remote result inside runCatching. It takes json.feed and builds one YLPhotoCell per entry from the entry's content (or a fresh YLContent when content is null), its title, and link[0]. It then wraps these cells with feed.id and feed.title into YLPhotoInfo. A malformed feed, such as an entry with no links, throws, and runCatching turns that into a failure. ResultMapper picks its mapping by the int mode and casts the value to whatever type that mode expects. Modes 0 to 9 are already taken, so the album feed mapping probably belongs in the branch that handles any other mode. I'll use mode 10, and I still need to check that this branch builds the cells exactly as the lambda does now.

Because ResultMapper works on Object, I have to cast it to (YLPhotoJSON) -> YLPhotoInfo and suppress the unchecked warning, the same way the legal and notification code does. Once the cells are built inside the mapper, the YLPhotoCell import here is no longer used. A wrong mode would only fail at runtime with a ClassCastException, which runCatching would also turn into a failure, so a leftover comment should record which mode maps the album feed. Tests should check that feed id, title and cells match what the lambda produces. They should also cover that a null content becomes a default YLContent and that an entry with an empty link list still gives a failure rather than a crash.